The page delegate for shared activities and fragments (loading dialog, title bar, search bar, soft-keyboard hiding) no longer builds. Pages now expose their host activity and context through a small Kotlin-declared page interface, and the dimension resources sit in a different package. The delegate must compile against both again, with the same lazy loading view, title bar and search bar behaviour.

Right now the delegate reads page.context and page.activity as properties and imports DimenResources from base. The page interface it depends on is now declared in Kotlin with getActivity() returning a nullable FragmentActivity and getContext() returning a Context, declared as plain functions. Kotlin only gives property-style access to getters on Java types, so those reads stop resolving. DimenResources has moved to s9, as the title bar's imports also show, so the old import breaks as well. I could turn the interface members into vals, but the interface is new and probably shaped that way so activities and fragments can satisfy it with the getActivity and getContext they already have. Adapting the delegate is the smaller and safer fix.

So I call getContext() for the loading dialog, title bar and search bar, and getActivity() in hideSoftInput. The lazy initialisers stay as they are, so a page that never touches them never creates them. getActivity() is nullable and is passed straight through in let. I need to check that DialogUtils.hideSoftInput accepts null. A compile check covers most of this. A small test could confirm the title bar is inserted only on first access.